The device-code tests currently build their signed-in state by hand. Each one points the app at a fresh local account server, invents an ssoid and a primary token such as "7007", and saves it directly. That login never passes through the real sign-in path, so the tests can pass even when real sign-in would leave the app in a different state. The tests should start from a properly signed-in user named in test terms, and the push should refer to that user's actual ssoid.

Right now validateDevicePushShowsTheServersCode sets the server URL through AccountUrlManager using AccountServer.start().baseUrl(). It then builds an AcPrimaryTokenInfo with ssoid "7007" and primary token "primary-7007" and stores it with AcTokenManager.saveLogin. The push body hardcodes relatedSsoid "7007" to match. So the test asserts against a token state that nothing in the real login flow ever produced. The logged-device auth activity test does the same thing with "3003".

I want both tests to start from the shared SignedInStart.signedIn helper in localserver, passing the app, a run id and an email ("run-ivy"/"ivy@example.com" here). That way the server and the stored token come from one signed-in start. I expect the helper also takes care of the server URL wiring that the test did by hand, but I still need to check that. The ssoid is now assigned by the sign-in rather than chosen by the test, so I can't hardcode it in the push. I'll read it back with AcTokenDbManager.queryPrimaryToken().getSsoid() and build relatedSsoid from that. Reading it from the token database, rather than taking it from the helper's return value, makes the test use the same source the handler probably uses to match relatedSsoid.

With this, the imports for AcPrimaryTokenInfo, AccountUrlManager and AccountServer drop out of the file. AcTokenManager stays imported, and I should confirm it is still used. The assertions should stay as they are: handleMessage returns true for a VALIDATE_DEVICE LOGIN push for the current user, and the server's code shows in the verification UI. If queryPrimaryToken returned null after sign-in, the test should fail loudly. That would be a useful signal rather than a problem to hide.